When a rewrite hits a contradiction, rewriteSafe returns the empty plan, which means "true" and asks for nothing. The result should instead be a plan that never holds, so that callers see the failure as false rather than as an unconstrained success. The rewriter should also take and hold the renamed context type, SequenceWindow, which the rest of the engine now uses.

Right now the RewriteFailure handler around RewriteFactory.rewriteUntilStable pairs Expressions.MODULE$.empty() with this rewriter. The Expressions companion documents empty() as the plan that asks for nothing, meaning true. So an input like x = 1 together with x = 2 comes back as trivially satisfied, which is the opposite of what it means. Expressions also provides unsatisfiable(), the plan that never holds. I'll return that in the catch, still paired with this, and update the comment so it says the result is false. I'm keeping the reuse of the companion's shared instances rather than building a new false Plan. That lets callers and tests compare by identity and check isFalse().

Separately, engine.Context has become SequenceWindow. Defaults and RewriteFactory.createRewriter already use the new name. So the import, the context field, getContext's return type and the constructor parameter here have to follow. A test should rewrite a clashing plan and check that the result is the same object as Expressions.MODULE$.unsatisfiable(). It should also check that a solvable system still comes back solved.